When someone opens a workout in the edit screen, changes a value such as the calories, and then backs out without saving, the change still shows up on the selected workout that other screens display. Leaving without saving should leave that workout exactly as it was. It should change only when the user presses save. Right now an abandoned edit makes the rest of the app show figures the user never confirmed, and those figures differ from what is stored. A test should cover the back-without-save case for calories.

In EditWorkoutActivity, onCreate copies the selected workout into originalWorkout. It then sets editedWorkout to firebaseServer.selectedWorkout itself, not to a copy. Every cell edit writes straight into the object the rest of the app reads. So when focus leaves the calories field, caloriesTotal on the selected workout already changes, whether or not txtSave is ever pressed. The name logic also reads hasCustomName, name and type through editedWorkout. It then writes the chosen name back, so the rename cell can show it.

The fix is to make editedWorkout a FirebaseWorkout copy of the selection, as originalWorkout already is. Once it is a copy, I have to read the name from the selected workout instead. The comment says the copy does not carry the name, so only the selected workout has it. The chosen name is then written onto the copy for the rename cell. Saving still has to reach the real workout. In saveClicked I point editedWorkout back at firebaseServer.selectedWorkout before the pending edits are applied. That keeps the rest of the save path working unchanged. It does mean anything set on the copy but not re-applied during save would be lost. I probably need to check that all cell edits go through that pending-edit step.

The test selects a saved workout with caloriesTotal 500, then lays out the recycler so the calories row at adapter position 5 is bound. It types 600 and fires the focus-loss listener, then idles the main looper and presses back. It asserts that the workout object still reads 500. The existing save test already checks the opposite case, that saved calories reach the server.